Callers read the business default notebook from account info through several differently named getters: getBusinessNotebookGuid, getBusinessDefaultNotebookGuid and getRestrictedDefaultNotebookGuid. They should all go through one consistent accessor, so every path resolves the same business default notebook and the account-info API stays coherent. This matters in quick send, which resolves a default notebook in three places.

In this fragment the business default notebook GUID is read in three places. One is the fallback when no name or GUID is passed and the account is not personal. One is the account switch in the picker when the chosen account is business. The last is resolveDefaultNotebook, which uses the business GUID when the user is a business user or defaults to business. All three call getBusinessNotebookGuid. Other callers use getBusinessDefaultNotebookGuid, or getRestrictedDefaultNotebookGuid in NoteIntentParser, for what is probably the same value. The account-info accessors are being consolidated, and these call sites follow the consolidated name getDefaultBusinessNb.

I change only the getter name. Each branch condition and the personal path through getDefaultNotebookGuid keep their current logic. If the consolidated getter differs at all from the old ones, for example in how it handles an empty or null GUID, that still needs a look. It matters because the caller then passes the GUID to isLinkedNotebook. The sibling renames in ProviderCacheUtils, ClipActivity, AccountSelectedListener and the note-size and search-index callers have to land together, or the build breaks. A test should pin down that a business account in quick send resolves the same default notebook as ClipActivity. It should also check that a personal account still resolves its personal default.